The SDK version checks in this login screen and elsewhere in the app compare against bare integers such as 21. Readers must know which Android release each number stands for. The checks should name the release so their intent is clear. Behaviour must stay exactly the same.

In AccountLoginActivity, the login button state toggle enables or disables tvLoginBtn. On devices where Build.VERSION.SDK_INT is at least 21, it also sets translationZ to 4dp when enabled and 0 when disabled. The comment explains that the guard is there because setTranslationZ exists only from API 21, but the condition itself is a bare 21. That is the same pattern found in the password-reset, phone-binding, WebView and Html.fromHtml checks across the project. I'll switch both branches here to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= bound are unchanged and the button behaves the same on every API level.

I'm not touching the guard structure or the dip values. Wrapping the translation in a helper or using a compat elevation call would be a behavioural change, and that is out of scope. The same swap goes into the other files that use 16, 17, 21 and 24. Each should map to the matching VERSION_CODES name: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and N. No new test is needed beyond the existing build and lint. A check that the enabled button still gets 4dp elevation on API 21 and above would confirm the result.